The "no data" result code "100006" is written out as a bare string literal in many presenters and activities, including the IM company list screen. It should be defined once and referred to everywhere, so that every empty-result check means the same code and a change to it means editing one place.

In ImCompanyListActivity, the callback compares item.getErrorCode() against the literal "100006". When it matches, it clears items, notifies the adapter and hides mListView. The same literal is repeated across many presenters: OfficialMsgPresenter, CompanyPresenter, HomeFPresenter, WatchdogPresenter and others. Each one decides on its own what counts as "no data". If one copy drifts or has a typo, that screen quietly stops showing its empty state, and nothing flags it.

I'm putting a NO_DATA constant on DataManager. That class already holds RESULT_OK and is the request entry point, so a second class just for codes isn't needed. Here I import DataManager and compare against DataManager.NO_DATA, keeping the item != null guard and the existing equals order, so the behavior stays the same. The remaining "100006" literals in other files, including the comments, still need a check. A test should confirm NO_DATA equals "100006" and that this screen still clears and hides the list on that code.